Several shared static fields have names that do not match their purpose. MainActivity.storedMessage holds this phone's service UUID, not a message. scrollPending means "re-announcing, keep the UUID". MyMessageService.listening gates scrolling to new messages. These misleading names make the chat and announce logic hard to follow and easy to misuse. Rename them so each name states its meaning, with no change in behaviour.

Right now, registerService generates a fresh UUID only when MainActivity.scrollPending is false, and then copies it into MainActivity.storedMessage. LocalServiceRegistrar passes that value to WifiP2pUpnpServiceInfo.newInstance as the UUID. The flag actually means "this is a re-announce, so keep the UUID and don't queue the message". storedMessage is really this phone's own service UUID. MyMessageService.listening is reset to false in onCreate and before ListeningTask starts, and MainActivity uses it to decide whether to smoothScrollToPosition. I'm renaming these to reannouncing, ownServiceUuid and hasNewMessages. I'm also renaming P2pHelper.serviceId to serviceUuidTime, because it stores the time the UUID was made.

This is a rename only. Every read and write has to be updated: MainActivity, MyMessageService, LocalServiceRegistrar and its doc comment, P2pHelper, and probably the Phone helper and other test users. The tests should still pin the same behaviour. StartTest checks that launching produces a new UUID. ChatTest checks that a re-announce keeps the UUID and queues nothing.